On the location detail screen, several actions crash the app if the user taps them before the location's base detail has finished loading, or when that request fails. The actions affected are the trip list button, the common info area, claiming a plot, the clock image, growing a flower on a plot, and navigation. Until the detail data is available, these actions should quietly do nothing, and the app should not crash. Users on slow or flaky networks hit this easily.

The activity keeps the loaded detail in `locBaseDetail`, and it is null until the detail request succeeds. Many handlers read fields from it directly. The trip list click reads `locBaseDetail.location`, the `lLCommon` click reads `locBaseDetail.sid`, and the claim handler reads `locBaseDetail.wasteLandNum`. `onClockImageClick`, `doOnGrowFlower` and `jumpToNavigation` use it too. The comments already admit this: one says the trip list "requires the detail request to have succeeded", and another says an early tap on claim "dereferences null". Any tap before loading finishes, or after the request fails, throws a NullPointerException.

The smallest fix that matches what the comments describe is an early return when `locBaseDetail` is null at the top of each entry point. I could disable the views until the data arrives instead. That would mean tracking enabled state across every success and failure path, and some of these callbacks come from other components, such as the clock image listener, not from views I control. I put the guard inside `doOnGrowFlower` and `jumpToNavigation` rather than at each caller, so every path into them is covered. In the trip list handler, the dialog is built before the check. That is harmless because it is never shown. I'll update the comments so they say the action does nothing instead of describing a crash. I'm not adding a toast, so the silent no-op is deliberate.

Other uses of `locBaseDetail` in the file outside these handlers probably need a look as well. A test should tap each of these controls with the detail still null and confirm there is no crash and no dialog or navigation. It should also confirm that normal behaviour comes back once the detail is set.